The block confirmation sheet no longer fits the in-game player card it now has to serve. The card hands over a plain, untyped load result for the player and a map from each relationship action to its load state. The sheet still expects a typed result and the old action collection, and it still calls the old text, icon, spacer, header, action and result APIs, so it does not build against them. The sheet should work with these inputs without any change to what the player sees or to which events and dismiss results it reports.

Right now BlockConfirmationSheet takes a Pair<AppView, LoadResult<SocialPlayer>> and an actions collection typed d_2<RelationshipAction>. All of its loading types come from the old loading package. It logs ShowReportEvent once, from a LaunchedEffect, and only when the result is a SuccessLoadResult. It builds a header that reads "Block <handle>?" or "Block player". When the load succeeds it builds a ReportSheetState from the BLOCK status. It reports dismiss and cancel results to onDismissRequest. The new InGameSocialViewModel exposes blockSheet as Pair<AppView, LoadResult> and its action states as an ImmutableMap from player id to ImmutableMap<RelationshipAction, LoadResult>, where LoadResult is a non-generic sealed interface in loadresult. The sheet cannot accept those values as it stands.

Because the new LoadResult carries no type parameter, the value inside a success can no longer be typed as SocialPlayer. I see two options. I could add a generic back somewhere. Or I could match on SuccessLoadResult<*> and cast value to SocialPlayer where the sheet needs it: in the LaunchedEffect, in dismissBlockSheet, in toBlockSheetHeader and in buildBlockSheetState. I'll take the cast, because the shared type is already non-generic and the view model only ever puts a player into the pair. The risk is that the cast is unchecked at the type level. If anything ever puts a different payload into a success result here, the failure moves from compile time to a ClassCastException at runtime. This matters because the same success type also holds other payloads, such as the player id the view model stores for a finished block in the action map. I need to keep the player result and the action states clearly apart.

The actions parameter becomes ImmutableMap<RelationshipAction, LoadResult>, and statusFor, isEnabled and isVisible come from loadresult. The meaning changes a little, so I checked it against the sheet's comments. statusFor returns EmptyResult for an action that never ran. That still counts as idle, which is what the comment about EmptyResult and FailedResult expects. isEnabled is false while any action is still EmptyResult, and the view model sets BLOCK to EmptyResult while the request is in flight, so the buttons lock during the call. isVisible turns false once any action succeeds. blockDidSucceed now tests against SuccessLoadResult<*>.

The rest is API drift that has to follow. PlainText now maps to HawkinsText and SizedSpacer to spacing.addSpacer, both by import alias. ShowReportEvent now lives in app.events. withTestTag is called as a plain function that takes the modifier. SheetHeader takes text and textAlignment, which HawkinsSheet reads. HawkinsSecondaryAction takes text instead of label. ReportDismissResult's field is now playerId. ReportCancelledResult takes the id by position. The education-card icons move to HawkinsIcon: RemoveFriend, Friends and Block. This matches the HawkinsIcon field on LogoutSuccessAdapter. The card copy stays as it is.

Behaviour has to stay the same. ShowReportEvent must fire only for a successful load, never for empty or failed ones. Cancel must remain the only path that passes false, and the callback must still run before CancelReportEvent is logged. A failed block must still drop back to idle so Block can be pressed again.

Tests should cover the following. ShowReportEvent is sent exactly once per new pair on success, and not on IdleResult, EmptyResult or FailedResult. The header text uses the handle, falls back to "Block player" when there is none, and is null for non-success results. The sheet state is null unless the load succeeded. With an empty action map Block is enabled and idle. With BLOCK set to EmptyResult the actions are disabled. A FailedResult for BLOCK makes it pressable again. A SuccessLoadResult for BLOCK marks the state transient. Confirming produces a ReportDismissResult with the player's id and BLOCK, and cancelling passes false with a ReportCancelledResult.